The menu item view holder calls its support-library, Glide and RxJava dependencies through short single-letter method names such as ContextCompat.a, Glide.d and RequestOptions().a, and uses a Room.a call for a plain string check. Nobody can tell what these lines do, and they probably do not line up with the libraries' public API. The holder should use the documented calls: colour lookup, image loading with placeholder, error drawable and crop, and click mapping. Its behaviour must not change. It should also be possible to subclass the holder, for example in tests or for a variant row.

Right now ItemContentViewHolder is a final class. Its init block passes a colour to ResourcesFlusher.a, reading the colour through ContextCompat.a. When bind runs, it fills in name, price and availability. It decides whether to show a label by running Room.a over formattedPromotionalOldPrice and "" and checking isEmpty on the result. The cover image loads through a chain of a() calls on RequestOptions and on whatever Glide.d returns. The click subscription goes through e(VoidToUnit.a).c(Action1). From these names I can only guess at the intent. A persistence class doing a string check makes no sense, so that call needs to be routed to something that describes the operation.

The main fix is to name each call for what it does. ContextCompat.getColor replaces the colour lookup in init. The image request becomes RequestOptions().placeholder(R.color.image_placeholder), then .error with AppCompatResources.getDrawable for ic_broken_image_gray_small, then .centerCrop(). The load becomes Glide.with(context).load(DeliveryImageUrl(...)).apply(options).into(imageView). The click chain becomes map(VoidToUnit).subscribe(Action1). I use VoidToUnit itself as the mapping function rather than a field on it. That probably means it is an object implementing Func1, and I still need to check that. I leave the ResourcesFlusher.a call in init as it is. Its result is discarded, and what it is for is unclear, but it stays in place so this change does not alter behaviour.

The old-price check is the most delicate part. I want the same semantics as the Room.a call. My guess is that it is a first-non-null over its arguments, so a null price counts as empty. I plan to route it through the varargs ResourcesFlusher.a helper, spreading an array of the price and "". Before I rely on that, I need to confirm that this helper really returns the first non-null value and not something else, because that decides whether the CUSTOM-only label branch runs for null prices. I considered inlining the check as an elvis with isEmpty. Keeping the helper keeps this change a pure rename in spirit, so I can judge the two concerns separately.

Making the class open lets tests or other rows extend the holder. Related files are moving the same way. StoreViewHolder switches to DrawableCompat and LiveData observe/value. StoreFragment exposes menuAdapter and menuSubject. DeliveryFeesMapFragment uses checkSelfPermission and clear. The Room import goes away from this file. I still have to check that BaseViewHolder<ItemRow> and the fragment's presenter cast to StorePresenter compile against the updated base classes.

A test should bind an item whose formattedPromotionalOldPrice is null, another where it is empty, and another where it is non-empty. It should assert which labels are visible in each case, and that only the CUSTOM type gets a label when there is no old price. It should also check that a click after a rebind calls onItemClick with the most recent item, and that a null item is ignored. Finally, it should check that a missing cover photo hides the image, while a present one makes the view visible and requests a center-cropped load.